The app-lock tests cover only one path today: setting a password, then checking that a wrong password fails and the right one unlocks. Three other ways a user gets back in are untested. One is changing the password from the settings page. Another is recovering access with the code mailed when the password was set. The third is unlocking with a fingerprint. These are the paths a locked-out user depends on, so a regression there strands them. The tests should also stop depending on singleton state left behind by earlier tests in the same run.

The existing test, setPasswordThenOnlyItUnlocks, does its singleton repair inline. It points MainActivity and DeviceKeyCipher at the current Robolectric application. It does not reset JBPreferences or PassphraseManager, which keep their own instances across tests. The comment already explains why: singletons outlive earlier tests' applications. Once there is more than one test in this class, any of them can see a stored password or passphrase left by another. So the reset has to move into a @Before method. It should null the private static "instance" field of both JBPreferences and PassphraseManager by reflection, then rebind the app context and DeviceKeyCipher. I reset by reflection because I don't want a test-only reset hook in production code. I'm assuming both classes name the field "instance", and I still need to check that. SettingsActivityTest gets the same treatment for JBPreferences, since it is about to be used from here.

Each new test repeats two actions. The first fills both password fields in the dialog and presses positive. The second clears the session passphrase, opens AuthorizeAppActivity, types a password, and reports whether the activity finished with RESULT_OK. I'll pull these out into two small helpers so each test reads as a scenario. The first test's tail (wrong fails, right unlocks) becomes two calls to the second helper. Its validation check on the short "ab" password stays inline, because it tests the error on wrapper_et_password and not a save.

The settings test needs a running SettingsActivity. SettingsActivityTest already has an open() helper that registers a primary storage volume. I'll make it package-visible instead of duplicating that setup. The scenario has four steps. First, set a password with the dialog launched without extras and confirm it unlocks. Next, click setting_new_password and capture the intent started for result. Then drive that PasswordEnterDialogActivity with a new password and assert RESULT_OK. Finally, assert that only the new password unlocks.

Recovery is the fiddliest test. After the password is saved, a follow-up dialog offers to mail a recovery code. Pressing its positive button starts a chooser, and the real mail intent sits in EXTRA_INTENT. I'll take the code from EXTRA_TEXT by splitting on blank lines ("\r\n\r\n"). I'm assuming the code is the third block. That ties the test to the mail layout, but it is the text the user actually receives, so that seems acceptable. On the lock screen, the recovery entry is a ClickableSpan inside the ap_recovery TextView, so I'll call its onClick directly. The recovery dialog should reuse the password fields plus et_recovery_password. After it is submitted, the lock activity should be finishing and only the new password should work.

For fingerprint, the key store cipher needs a provider under Robolectric. I'll install the test AndroidKeyStoreProvider and configure ShadowFingerprintManager with hardware detected and one enrolled finger. A failed authentication must leave the lock screen open. A successful one must finish it with RESULT_OK and leave a non-null passphrase, which proves the unlock really went through the cipher. This test never sets a password first. That only works because @Before clears the singletons; otherwise it would see leftover state.

Edge cases to keep in mind: each dialog step needs the main looper idled, or results arrive late. getNextStartedActivityForResult has to be read before another start overwrites it. The wrong-password check must use the lock activity's result code, not just isFinishing.